In MenuScreen, the key handling in release() and parts of the paint code go through pointless local aliases. A local `menu` is set to `this`, and `g2` is set to the Graphics parameter. Every field access then reads `menu.state`, `menu.canvas.clearKeys()`, `g2.drawString(...)` and so on. This makes the menu logic noisy and harder to review, because it looks as if a different object might be involved. Please tidy these methods so they refer to the screen's own fields and the given Graphics directly. Behavior must stay exactly the same.

Today release() starts by declaring `MenuScreen menu = this;` inside the `heldKeys != 0` branch, and everything after that except `actionPending` goes through `menu.`. That covers the popup dispatch, the intro-skip check on `state != 99`, mode wrapping against `maxIndex`, the save-slot and options submenus, and the 2012 exit prompt. The popup drawing block and the `case 2012` drawing branch do the same thing. Each declares `Graphics g2 = g;` and `MenuScreen menu = this;` and then draws through those aliases. None of the aliases is ever reassigned, so `menu` is always `this` and `g2` is always `g`.

There is no functional bug here. The problem is readability. A reader of `menu.selected` or `menu.canvas.timeLabels[...]` has to check that `menu` is not some other MenuScreen instance. The mix is also confusing: the same method already uses `actionPending` and `exiting` unqualified, while the code around them uses `menu.`. I want the bodies to read as plain instance code, using bare field names and calling `g` directly.

I considered two other routes. One is to replace `menu.` with `this.`. That keeps the qualification but adds nothing, and the rest of the class, such as the `if (!inSubmenu)` paint path, already uses bare names. The other is to pull the submenu branches out into helper methods. That might be worth doing later, but it mixes restructuring with a rename and makes it harder to confirm that nothing changed. So I'll only drop the aliases and keep every branch, case label and statement order as it is.

The main risk with this kind of rename is shadowing. If any of these methods had a local or parameter named `mode`, `selected`, `volume`, `soundOn`, `canvas`, `state`, `timer` or `color`, a bare name would bind to it instead of the field. In the popup block the local `color` holds the saved Graphics color, and `height` holds the font height. Neither collides with a field name used there. The loop variable is `lineIndex`, so it doesn't collide either. I still need to check the rest of paint and release for any local named like a field. The `canvas` field and the static `MainCanvas` references, such as `heldKeys`, `nextScreen`, `pendingAction` and `font`, stay as they are. The `Config.soundOn = soundOn` assignment still resolves correctly, because the left side is qualified with the class name. I also have to make sure every `menu.` and `g2.` use is replaced. Otherwise the code won't compile once the declarations are gone, which at least makes a missed spot easy to find.

No other file needs to change. The only thing removed is local variables, and the class's public surface stays the same. `handlePopupInput`, `onMenuSelected` and `showPopup` are still called on the same instance, now with an implicit receiver.

A test should check that the behavior is identical. Pressing confirm (16, 32 or 4096) before state 99 should set state to 99 and timer to 0. Up and down should wrap `mode` between 0 and `maxIndex`. In mode 1, `selected` should wrap around `menuItems.length`. In mode 2, left and right should toggle `soundOn` on row 0 and change `volume` by 10 on row 1, and confirm should apply them. Key 64 on the exit prompt should return to mode 5 with `inSubmenu` false. Drawing the popup and the 2012 screen should produce the same draw calls, and the popup draw should restore the original Graphics color afterwards.